The transmit (forward) screen follows instant-messaging status in its own way, out of step with the conversation screen. It registers for status changes with a separate dispatcher rather than the shared IM manager, so it may not get the events that manager delivers. Its offline check also reads a cached logged-in flag rather than the cached offline information. The screen should get status changes from the same source as the conversation screen and decide on the offline dialog from the cached offline information, so the two screens agree.

Today TransmitActivity adds itself to ImStatusDispatcher in onResume and removes itself in onPause. In onResume, and when a Logout status arrives, it builds a CachePreferences and shows the offline dialog when isImLoggedIn() is false. On Logout it skips the failure toast for AUTH_FAILED_ST but still shows the dialog. ConversationMainFragment is moving its registration to IMManager.getInstance().addEventListener/removeEventListener, so this activity should do the same and not depend on a second dispatcher that may stop carrying events.

I keep the same lifecycle pairing: add in onResume, remove in onPause, now through IMManager. The class already implements ImStatusCallback, which is probably what addEventListener expects, so nothing else in the class should need to change. The check in both places becomes !cachePreferences.isOfflineInfoEmpty(). The dialog then shows while cached offline information is present, and otherwise onResume dismisses the progress dialog as before. I am not changing the AUTH_FAILED_ST branch or the recheck comment. How the offline info is written and cleared still needs a look, so that a stale entry does not keep the dialog up after a good login.

A test should resume the activity with offline info present and expect the dialog. With it empty, it should expect the progress dialog dismissed. It should also send a Logout event and confirm the dialog appears, with no toast for AUTH_FAILED_ST. After onPause, the listener should no longer get callbacks.